Callers of the singleton services across the app go through Java-style getter methods such as DisplayService.getInstance(). The services now expose their shared instances and values as Kotlin properties instead. ComboEditBox still uses the old getter and has to be brought in line with the property style so the code keeps compiling.

ComboEditBox reaches DisplayService in three places: the multi-line branch that sets a uniform padding from scaleIt(10), setUpBox where defaultSpacing comes from scaleIt(10), and the title height from scaleIt(25). Each call goes through DisplayService.getInstance(). The services are moving to property-style access, with instance, sharedService, screenScale and constructor. So this file has to read DisplayService.instance to match the new shape, and the same holds for every other caller, including the adapters, GraphColumn, Circle and the network interface.

This is a mechanical rename. The scaleIt calls, the padding values and the layout parameters stay the same, so the layout should look identical. I'm not adding a compatibility getter, because that would leave two ways to reach the same singleton. The remaining risk is a missed call site, which the build will catch. A quick check that the multi-line edit padding and the title height still come out scaled is enough.